The static setter that stores the wallpaper's timer disposable is named as if it handled a "delay" disposable, but it actually writes `timerDisposable`. This mismatch with its getter makes the slide-back timer logic confusing to read. The setter's name should match what it stores.

In the service, `getTimerDisposable()` returns the static `timerDisposable`, but its partner setter is called `setDelayDisposable`, even though it assigns that same field and returns the argument. When animating stops, the engine disposes the current timer through the getter and then clears it through the oddly named setter. The single-shot observer that schedules the slide back in after ten seconds also stores its disposable through that setter. The behaviour is correct, but at each call site it looks like two different disposables are involved, which invites someone to "fix" it wrongly later.

I'll rename the setter to `setTimerDisposable` and keep its body and return value unchanged. That is better than adding a separate delay field, because only one disposable exists. Both call sites need updating, and nothing else refers to the old name, so the rename has no effect on behaviour. A test, if any, should check that after `setTimerDisposable(d)` the getter returns `d`, and that passing null clears it.